Tapping a bottom navigation tab no longer lines up with how the main activity is built today. The tab-click handling in BottomNav reaches into the activity through a holder class with an unclear name and a captured field. It also calls viewmodel, launcher, preferences and account-type members that no longer match the current activity and its collaborators. Every tab should still open its screen, send its analytics event and respect the unauthorized-user check. Each tab click should also be announced on the activity's event bus so the favorites screens can react to it.

The tab-selected path in BottomNav assumes its listener is a CallbackDispatcher2 wrapping a BottomNavHandler. It reads the handler's holder and bottomNav fields directly, then casts the holder to a class with an unclear name to pull out a val$activity field. From the activity it calls getViewModel().reportEvent and fragmentLauncher.showFragment. It writes the catalogue icon timestamp through ecosystemActivitiesPersisted.preferences, calls activity.updateCatalogueIcon, reads the coordinator as a field, and compares the account type against AccountTypes.UNAUTHORIZED.id. It passes SelectAuthVariantFragment.DEFAULT_MODE into newInstance and finally logs "click_on_menu_item" through analyticsTracker. Most of those members no longer fit the current activity and its helpers, so this branch is out of step with the rest of the app.

The activity now exposes what Java callers need. fragmentLauncher and rxBusSession are @JvmField, and viewModel is a public property. The fix is to reach the activity through a properly named holder type with a plain activity field instead of the oddly named one. The handler's state is read through getCallback and getBottomNav, and the current API names are used throughout: sendAnalytics, replaceFragment, getPersisted, getCoordinator, AccountTypes.UNAUTHORIZED.value, and the no-argument SelectAuthVariantFragment.Companion.newInstance. Refreshing the catalogue icon after an online-sale tap becomes handler.updateDynamicItems(), so the nav refreshes its own dynamic items instead of asking the activity. The final step becomes rxBusSession.post("click_on_menu_item"), which the favorites screens are meant to listen for, rather than an analytics log.

I could also replace the cast chain with an interface passed into BottomNav. That would ripple into every place that builds the nav. For now I keep the documented contract, which says any other listener throws ClassCastException. I only point it at the named holder, and I update the comment near the end to say the string is posted on the bus.

The behaviour must stay the same branch by branch. The selected item still comes from the handler's BottomNav at the given position, not from the itemNav argument. Each launcher call stays guarded by a null check. The Messages analytics event still fires before the authorization check, while Favorites reports only for authorized users, and unauthorized users get the auth variant screen in both tabs. The online-sale branch must store the current time under "catalogue_animated_icon_last_show" before the refresh, because the refresh reads it. The bus post stays outside the if/else chain so it runs on every click, including for an item type none of the branches matches.

Several other pieces still need a look. The named holder class must exist with a public activity field and be what the activity actually installs as the handler's callback. BottomNavHandler needs getCallback, getBottomNav and updateDynamicItems. The persisted object needs getPersisted, the viewmodel needs sendAnalytics and getCoordinator, and FragmentLauncher needs replaceFragment. I also need to check that the favorites screens subscribe to "click_on_menu_item" on the bus, since nothing else consumes the post, and that dropping the DEFAULT_MODE argument still gives the same default auth screen.

A test should drive a click for each item type and check the expected fragment class passed to replaceFragment, including the authorized and unauthorized cases for Messages and Favorites. It should check which sendAnalytics events fire, and that Favorites sends none when the user is unauthorized. It should check that the timestamp is written before updateDynamicItems on the online-sale tab, that openCart is called for the cart tab, and that "click_on_menu_item" is posted exactly once on every click.